The repositories are inconsistent in how they reach the network API. AccountRepository goes through `ApiHolder.getInstance()`. Several others read `ApiHolder.apiService`. TalentServiceRepository already calls `ApiHolder.getApiService()`.

A few call sites also use endpoint method names that no longer match what the API service declares, such as the phone-code login and the OAuth phone binding in the account flows. The build breaks wherever these disagree.

Every repository should reach the service through `getApiService()` and call each endpoint by its declared name, with request arguments and callback behaviour left unchanged.

Right now AccountRepository builds every request from `ApiHolder.getInstance()`. That covers the login config, username/password login, mobile verification, password reset by code, phone-code login, the phone-token login, OAuth bind/unbind, OAuth phone binding and OAuth login. Each chain composes `handleErrors` with the matching `BaseBean` type, then `ioToMain`, and hands the subscription to `disposables`. The other repositories do the same kind of work through `ApiHolder.apiService`, except TalentServiceRepository, which already uses `ApiHolder.getApiService()`. Three spellings of one lookup is the root of the trouble. Some of the method names invoked on the service have also drifted from what it declares: `loginByPhoneCode`, `loginByPhoneCodeWithOauth`, and in other repositories `getInvitationPosterInfo`, `getAppCode`, `getAd`, `getGdtjList`, `getCaptcha`, `sendSms` and `getTalentServices`.

I'm settling on `getApiService()` as the single accessor because one repository already calls it, so it is the form I trust to exist. I considered keeping `getInstance()` and the `apiService` property alive as aliases. That would leave three ways to do one thing, and the next person would have to guess again. I also considered adding wrapper methods on the service with the old names, so `loginByPhoneCode` would just forward to the real endpoint. That doubles the surface of the interface and hides which endpoint is actually hit. Renaming the call sites is smaller and more honest.

In this file, the account flows map as follows. Phone-code login now calls `userVcodeLogin(phone, vcode)`. The OAuth phone binding now calls `oauthBindUser(phone, vcode, oauth_token)`. `getLoginConfig`, `loginUser`, `verifyMobile`, `updatePasswordByCode`, `loginByPhoneToken`, `unbindOrBindOauth` and `loginByOauth` keep their names and only change accessor.

The risk with renames is positional arguments. `loginByPhoneToken` expects phoneToken, phoneOpToken and phoneOperator in that order, and I leave the arguments untouched. For the two renamed endpoints I still need to confirm against the service that the parameter order matches: phone, then vcode, then oauth_token. The return types must also still be `BaseBean<UserLoginBean>`, or the explicit type argument on `handleErrors` will fail to compile. I keep the composition order exactly as it is in every chain. That matters in CommonRepository in particular, where some chains apply `ioToMain` before `handleErrors` and others after.

Beyond this file, the same substitution runs through the other repositories. InviteFriendRepository, DemandRepository, HomeRepository, CommonRepository and TalentServiceRepository each get the accessor change, an endpoint rename, or both. Other callers of `getInstance()` or `apiService` probably exist elsewhere and need the same treatment. Once nothing references the old accessors, ApiHolder itself may be trimmed, but that still needs a look.

A test should pin down the mapping: given a stubbed service, each repository method invokes the intended endpoint with its arguments in the same order. The phone-code login should reach `userVcodeLogin` with phone and vcode. The OAuth binding should reach `oauthBindUser` with phone, vcode and oauth_token. The phone-token login should pass its three tokens unreordered. The test should also check that a successful `BaseBean` reaches `onSuccess` unchanged. A clean compile of the whole module is the first gate, since a missed call site will surface there.